Callers that mark transaction recovery as in progress have to go through explicit setter calls on SyncCreditWithServerNew. The wanted outcome is to set and clear the recovery-running state directly as a property, so these call sites read naturally and match how the flag is declared elsewhere.

Right now the recovery path in QrCodeRepository calls SyncCreditWithServerNew.setRecoveryRunning(true) just before the safeApiCall that wraps recoveryTransactions. It calls setRecoveryRunning(false) right after. Because safeApiCall returns failures as a value instead of throwing, the lowering call runs on both outcomes. That ordering is what keeps the flag false before the RECOVERY_START log and the local bookkeeping. I want the same bracketing, but written as plain assignments to a recoveryRunning property.

This is probably part of reshaping SyncCreditWithServerNew so the flag is exposed as a mutable property rather than a setter function. That means every other caller of setRecoveryRunning, and any reader of the old getter, still needs a look and updating. Whatever synchronization or visibility the setter gave, such as a volatile or atomic backing field, has to carry over to the property. The placement around the network call does not change. A test should check that the flag is true during the recoveryTransactions call and false afterwards, including when the call fails.